When an update can't be applied in-app, the fallback that opens the update download link in a browser or download app fails instead of opening it. Users should get the download link reliably from wherever the update flow is triggered, so they can still update.

`unable()` builds an ACTION_VIEW intent for `getUpdate_url()` and starts it through `AppUtil.getContext()`. It starts the intent directly in one branch and wraps it in a chooser titled "请选择下载方式" in the other. `AppUtil.getContext()` is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on current Android versions, so this fallback likely crashes instead of showing anything. `unable()` is static and takes no context, so passing an Activity in would mean changing the signature and every caller. Adding FLAG_ACTIVITY_NEW_TASK is the smaller, targeted fix.

The flag has to go on the intent that is actually started. In the chooser branch that is the intent returned by `Intent.createChooser`, not the inner view intent. In the other branch it is the view intent itself. Separately, the `resolveActivity(...) == null` condition picks the direct start exactly when nothing resolves, which reads oddly and still needs a look.

A test should trigger this path and assert two things: it starts without throwing, and the next started intent carries FLAG_ACTIVITY_NEW_TASK. In the chooser case it should also check that the chooser wraps the view intent for the update URL.